Several classes in the shared faces code look up well-known JSF and EL classes such as ActionEvent, ActionListener, Object and the EL exception types by string name at runtime. They then cache each result in a mutable static field and funnel lookup failures through exception-wrapping helpers. This is old-style boilerplate that hides type dependencies from the compiler. We want these references expressed directly and type-checked, with the caching and helper code gone.

In the link tag's setProperties, when actionListener is an expression, the parameter type array for the method expression comes from a static actionEventClass field. On first use that field is filled by loadClass("javax.faces.event.ActionEvent"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There is no real need for this. The tag already imports javax.faces classes such as Converter and UIComponent, so ActionEvent is on the compile classpath anyway. The class literal ActionEvent.class gives the same Class object, checked at compile time, with no lazily written static. So I import javax.faces.event.ActionEvent, build args from ActionEvent.class, and delete both loadClass and actionEventClass.

The same pattern needs the same fix elsewhere. LinkTagHandler has its own loadClass and a sneakyThrow variant. DataRepeaterActionSource.getActionListeners uses it too, and its array cast to ActionListener[] still depends on getFacesListeners building the array with the passed class as element type. UnificationHelperImpl has classForName and static caches for Object and the EL exception classes, and those become class literals as well. Behaviour should not change. A missing class would now fail at link time instead of on first use, which is fine here. A test should confirm that an actionListener expression still yields a method expression taking one ActionEvent parameter, and that a plain string is still ignored.